In the Rope constructor, the local variable that holds the rope body's main fixture is named `ground`, though it is not ground. It is the last non-chain fixture on the rope body, or the body's first fixture if none is found. That fixture becomes the anchor fixture, supplies the base vertices and density, and is the template for the surface chain's density, filter, friction, sensor flag and restitution. The misleading name makes the constructor hard to follow and invites mistakes when it is edited. The variable should be renamed to describe what it holds, with no change in behaviour.

The constructor starts a local `ground` at null. It then walks the rope body's fixtures, skipping chain fixtures, which the comment says mark an existing surface line, and keeps the last other fixture it meets. If none qualifies, it falls back to `ropeBody.getFixtureList().first()`. The result is used in several places. It is stored as `anchorFixture` and passed to `pooledWorldPoints` to get `baseVertices`. Its density becomes `baseDensity`. When a chain is built, it is the source for every `FixtureDef` property except the shape. Nothing about it is terrain or world ground. It is the body's own shape fixture, so the name suggests a relationship that is not there. A reader may assume it belongs to some other body, or worry about copying a ground filter onto the rope's chain.

I'm renaming the variable to `bodyFixture`, which says what it is: the fixture that defines the body. I considered assigning `this.anchorFixture` early and using the field throughout. That would tie the local logic to field initialisation order, though, and the field name describes only one of its roles. A plain local rename is the smallest and clearest fix. I'm leaving the surrounding comment as is, because it already calls this fixture "the body".

Every read and write of the local has to change together: the null initialisation, the assignment inside the loop, the fallback, the anchor and vertex setup, the density read, and all the chain fixture property copies. If one is missed, the code will not compile, so the compiler catches omissions. Behaviour does not change, including the early return when `segments <= 2`. Any existing tests of rope construction should pass untouched. A useful check is that the chain fixture created in the constructor still inherits density, filter bits, friction, sensor flag and restitution from the chosen body fixture.